The Robolectric UI tests repeat the same small steps in several places: typing a map search and pressing Enter, opening a trip's menu, and so on. Each copy can drift from the others. These shared steps should live once in the common test hosts, so every test drives the app the same way.

In AddPoiTest, the POI search step is written out by hand. It finds search_map_search_edit_view, requests focus, sets the text, sends only an ACTION_DOWN Enter key event, then settles. PoiMapTest has its own static search helper that does the same thing but also sends ACTION_UP. So the two tests already press Enter differently. I'm moving that helper into PoiMapHost. AddPoiTest extends ItineraryJobHost, which probably reaches PoiMapHost through its chain of parents; I still need to check that, or the call won't compile. Once it does, AddPoiTest just calls search(main, place), and the KeyEvent and EditText imports go away.

After this, AddPoiTest sends the full down-and-up key pair. The search listener should still fire, but the existing assertion covers it: the tap on row 0's map_poi_button has to find a result, or the test fails. Other duplicated helpers move too, such as menu in the itinerary tests and login/get in PoiMapTest.